The cancel-account identity verification view has local variable names that mislead. The title TextView is a method local, but it is named mTvTitle, with the member-field prefix, as if it were a field. In the confirm click handler, the trimmed verification code is held in a variable called strEmail, so a reader would think the check is on an email address. Please rename these locals so their names match what they hold and follow the naming convention. Nothing about behaviour should change.

In the constructor, the title label is created as a local TextView named mTvTitle. It gets the ID_TV_TITLE id, the primary text colour, a 12 dp size, the "身份驗證" text and the default font, and is then added with its own LayoutParams. The m prefix is used elsewhere for real fields such as mEtVerifyCode and mEtMailPassword, so on a local it wrongly suggests the view is stored on the instance. In the confirm onClick, the value read from mEtVerifyCode is stored as strEmail. It is then checked for emptiness, and if empty the user sees the "請輸入郵箱驗證碼" toast. The name is a leftover that describes the wrong thing: the field holds a verification code, not an email.

I'll rename these to tvTitle and strVerifyCode and keep every use in step: the setters, addView, and the Ut.isStringEmpty check. This only renames locals. I could promote the title to a real field so the prefix would be correct, but nothing reads it after layout, so a field would add state for no reason. I'll leave strPassword as it is, since its name already fits. The same cleanup goes through related views and presenters, such as fixing the confrim typo and replacing generic names like obj and content1. This change is one piece of that sweep.

Both names are method-scoped, so no other code can refer to them, and a compile is enough to show every use was updated. Behaviour has to stay exactly the same. Both inputs are still trimmed, the verification code is still checked before the password, and each click still reports only the first empty field. A test can confirm that an empty code shows the code toast and returns before the password is checked.